When the tutorial (course) list fails to load, the course screen gives no sign of it: it just stays as it was, empty or showing the old list, and the user cannot tell a network or server failure from a slow load or a genuinely empty catalogue. The screen should show a short "加载失败" message when the request fails, in line with how other screens report failed requests.

In CourseFragment, getTutorials uses a ResultCallback whose callback names are unclear. onUnsuccessful is the one that reads the returned data: when both the body and its data are present, it assigns courseList and feeds the adapter. onSuccess and onFailure are the paths the callback uses when the load does not go through, and both bodies are empty. So a failed load leaves courseList and the adapter unchanged, and the user gets no message. The fix is to show ToastUtils.show("加载失败") in both of those callbacks, matching the short toasts the other screens use for their own failed requests. I also need to import app.util.ToastUtils and update the comment in onUnsuccessful so it no longer says the other callbacks do nothing.

I am not adding a toast for a missing body or data inside onUnsuccessful; that case still leaves the list as it was. I should check whether ToastUtils is safe to call once the fragment has been detached. It probably uses an application context, but that still needs a look. A test should force each failure path and expect exactly one "加载失败" toast, with the list unchanged. It should also confirm that a normal load fills the list and shows no toast.